The VIS fullscreen page needs the same quality overlay as the live page. It should also offer the same fullscreen switch and talk controls. Today these components accept only the live play fragment, so the fullscreen page cannot use them. The fullscreen page should offer the same quality choice as the live page.

VisComponentE, the quality overlay, is typed to take a VisLivePlayFragment. Its supertype OverlayComponent only needs a fragment to hang the overlay on. The new VisFullscreenComponentManager has to pass its VisFullscreenPlayFragment in, and that fails to compile against the live-fragment type. I could write a separate fullscreen quality component, but that would duplicate the overlay for no gain. Widening the constructor parameter to the shared PlayFragment base lets both managers reuse the same class. I still need to check that nothing in the body depends on VisLivePlayFragment specifics. If anything does, narrowing it back would be forced. I'll update the doc comment to say it serves both pages.

VisComponentB and VisComponentC need the same widening. A test should open the live page, switch its first window to fullscreen, and check that the quality button opens VisQualityFragment there. It should also check that leaving the page removes the overlay, which depends on ComponentManager.detach now hiding overlay components.